The click listener for related videos copies its activity field into a redundant local alias and then works through that alias. This makes a small handler harder to read than it needs to be. Simplify it to use the field directly, keeping behaviour exactly the same.

Right now `onRecyclerItemClick` assigns `this.activity` to a local `videoClickedActivity`. It reads `relatedVideos` through that local and checks for null or empty. It then builds an `Intent` for `VideoClickedActivity` carrying the `resourcePath` of the item at position `i`, starts it, and finishes the current screen. The alias adds nothing because the field is the same reference. I'll drop it and refer to `activity` directly in every place. Other listeners, such as the assist, favourite-store, material and notification ones, follow the same pattern and get the same cleanup.

The null and empty guard, the intent extra and the start-then-finish order all stay as they are. I'm not fixing the out-of-range position here: `relatedVideos.get(i)` still throws when `i` is past the end, and the comment already says so. A test should show that tapping a valid position still starts the new screen with that item's path and then finishes the current one, and that a null or empty list does nothing.